Several screens build fragment transactions through opaque single-letter calls and by constructing FragmentTransaction directly. This makes the code hard to read and review, and it works against the public AndroidX API. These calls should use the standard, readable fragment API, and each screen's behavior must stay the same.

Right now the delete-account screen constructs a FragmentTransaction directly from the FragmentManager. It then calls g to put DeleteAccountFragment into R.id.parent, h to set the fade_in and fade_out animations, and k(true) to commit. These names say nothing about intent, and building the transaction by hand skips the normal way a manager hands out transactions. I'll get the transaction from getSupportFragmentManager().beginTransaction(). I'll then use replace for the container swap, setCustomAnimations with the same four arguments, and commitAllowingStateLoss. I'm mapping k(true) to commitAllowingStateLoss because the boolean looks like the allow-state-loss flag, so the commit should still not fail after state is saved.

The same pattern shows up elsewhere, so I'll convert those call sites together. In the registration, dialog and chat screens, e(..., 1) becomes add, c(null) becomes addToBackStack, O becomes popBackStack, A becomes executePendingTransactions, and d on LiveData becomes observe. A test should pin down that the delete-account fragment still lands in R.id.parent with the fade animations and is not added to the back stack.